The login activity no longer builds against the current project. It still creates its screen graph through the Dagger `AppComponent` route, feeding it two helper objects the login screens do not need. It imports `ConfigProvider` and the bundle helper from the wrong places. It also implements the back-button callback under an old name, and it passes old argument names to the login fragment factory. It should compile against today's contracts and build its graph over the application component. The behaviour must stay the same: back stays blocked on the terms screen until a hosted screen allows it again.

Today `LoginActivityV2` keeps a `lateinit var component: AppComponent`. It fills it by calling `DaggerAppComponent(...)`. The first two arguments are a `TextFieldHelper(4)` and a `ListUtils(4)`. After them come `baseComponent`, `screenDependencyProvider`, `configProvider` and the rest of the providers, which it casts out of the application's provision component. Through `Provider2` it hands that component to the fragments it hosts. The `ConfigProvider` import points at `components`, while the provider package in use is `app.di.components`. The bundle helper comes from `compat.BundleParcels`. Several of these references no longer match what the project exposes, so the file has to be brought in line.

For the graph, I want a small login-specific component over the application component and not a rebuilt Dagger graph. Its only real job is to hold the provider slices and hand out a view-model factory taken from the base component's `getViewModelFactory()`. The campaign screen is moving the same way, away from a shared `AppComponent` toward a per-feature component. The text-field and list helpers were only there to satisfy the old constructor, so they go, along with their imports. The remaining arguments carry over. I still need to check that their order matches the new constructor, since several share similar provider types. I also need to check that fragments asking `Provider2` for the component expect the new type and not `AppComponent`. The class comment still says it hands out "its AppComponent", and that wording needs a look.

For the bundle helper, I can alias `androidx.core.os.BundleCompat` as `BundleParcels`. Existing call sites then keep their name and run through the platform compat class. Any method they call on it still has to exist on `BundleCompat`, so each use needs a quick check.

The `BackButtonDisabler` contract now has `setBackButtonDisabled(disabled)` in place of `setBackButtonEnabled(enabled)`. The field stays `backEnabled`, so the body becomes `backEnabled = !disabled`. The inversion is the easy thing to get wrong, both here and in every hosted screen that used to call `setBackButtonEnabled(true)` and must now call `setBackButtonDisabled(false)`. Those callers live in other files and each one needs checking. The terms branch of `onCreate` still sets `backEnabled = false` directly before applying its navigator commands. Only the comments naming the old method need updating, both the field's doc and the one in that branch.

The two `LoginFragmentFactory` constructions, one in each non-terms branch, switch their named arguments. `loginDeeplink` becomes `linkNavigation` and `showBackButton` becomes `isNewTask`. The values stay `linkNavigation` and `needsNewTask`. The new name `isNewTask` describes what is actually passed, which is whether the activity was started as a new task. Before the rename, `showBackButton` read like a UI flag. I need to confirm that the factory's meaning of that boolean has not flipped along with the rename. If it has, `needsNewTask` would need negating, so that check comes before I simply rename.

A test should pin down the back handling. On the terms path, back presses are ignored until `setBackButtonDisabled(false)` is called, and they are ignored again after `setBackButtonDisabled(true)`. On the login paths, back works from the start. It should also confirm that the component built in `injectDependencies` returns the application's view-model factory from `viewModelFactoryProvider`. Finally, the fragment factory should receive `needsNewTask` as `isNewTask` on both non-terms branches.